The favorites screen handler looks up its views by raw integer IDs, such as 2131296370 for the "finish editing" control and 2131296275 for the title text. These literals only hold as long as the generated resource numbering stays the same. Once resources are added or reordered, the handler can hide the wrong view or write "收藏夹(n)" into the wrong TextView. The lookups should refer to views by their symbolic resource names so the favorites screen keeps working when resources change.

In FavoriteHandler, after the favorites load, the handler may push the list into the adapter. It then hides the view with ID 2131296370, shows the edit link and reads the adapter count. A non-zero count shows the delete bar and sets the text of the view 2131296275 to "收藏夹(count)". Otherwise it hides the bar and sets the plain "收藏夹". The same title logic runs again after the switch. All of this works only while the literals match the current R values. That is fragile, because aapt can renumber IDs when resources are added or reordered. The neighbouring ViewfinderView has the same problem with color literals and gets the same treatment.

The fix swaps each literal for its symbolic name: R.id.finish_edit for the hide call and R.id.title_name for all four title updates. I am not adding a cached field or helper. The finds are cheap, and keeping the logic as is keeps the behaviour identical. The bare visibility ints 8 and 0 stay as they are; they are stable framework constants, not generated IDs. I still need to confirm that the layout declares finish_edit and title_name and that R is importable in this file's package. ViewfinderView had to import com.evmeria.android.ibook.R, so this file may need the same import. A test should check that after a load the title reads "收藏夹(n)" when n is non-zero and "收藏夹" when n is zero, and that the finish-edit view is hidden.